Several journey tests sign a person in before the app starts. Each one reaches into the application's Hilt component and repeats the same login-then-OTP-validation calls against the stub server. The subscription test is one of them. The copies drift in small ways and clutter the tests with wiring. Tests should get a signed-in person and the app's singletons from the shared test driver with one plain call.

SubscriptionJourneyTest keeps a private `component` getter that casts `RuntimeEnvironment.getApplication()` to `ElevateApplication` and takes its generated `SingletonComponent`. `openPlansSignedIn` uses it to run `LoginUserImpl` and then `OtpValidationImpl` with the code from `app.server.otpFor(number)`. It then patches the phone number onto the credentials through `localUserAuthDataSource`. The same login and OTP calls appear in IspOfferJourneyTest, MyContentJourneyTest, PushNotificationTest and PhoneSignInJourneyTest's `signInBeforeStart`. Some of these cast to `ElevateApplication` and some to `GeneratedComponentManager`, which is the drift I want gone.

AppDriver already owns the stub server, so I'm putting the shared pieces there. A `singletons` getter will expose the component, and `signIn(number)` will run both use cases under `runBlocking`. I'm not pushing this into a test base class, because every test already holds an AppDriver and the sign-in needs its server anyway. `signIn` blocks on its own, so calling it inside the existing `runBlocking` here nests one runBlocking in another. That is fine on the test thread. The credential patch still needs the outer block because `setUserCredentials` suspends. The sign-in has to happen before `app.start()`, as it does today. With the helper in place I can drop the imports for the use cases, `SingletonComponent`, `RuntimeEnvironment` and `ElevateApplication`. The existing journeys should still reach "Continue" and the plans with the behaviour unchanged.